The HPOP component and its HPO helper have moved into the VOS component package, so this renderer, like the other renderers and post-renderers, no longer compiles against the old location. The renderer should reference HPOP at its new home and build again, with no change in rendering behaviour.

This renderer imports HPOP from com.valrerix.engine.Engines.Engine.ComponentsV2.HPOP. HPOP is being relocated under com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.HPOP, next to other VOS components such as AnimationPlayer and Terrain. The HPO utility is moving too. Once the old package is gone, that import breaks the build. I only need to point the import at the new package. The class name is unchanged, and presumably so is its API, so nothing in the file body should need to change. I am keeping the explicit import rather than switching to a wildcard or a fully qualified name, to match how the neighbouring renderers are being updated.

Other imports, such as Camera, Light, ModelRenderer and STerrain, stay in ComponentsV2 for now, so I leave them alone. The other renderers, the post-renderers, the inspector, the editor viewer and the JAVARuntime HPO wrapper all need the same repointing. Any stray reference to the old game-prefixed package is also a concern, and I will grep for it. The real check is that the project compiles and that scenes still render with HPOP transforms, since the move is meant to change no behaviour.